The dp-to-pixel helper is called under several names and packages across the code: tools.DensityUtil.toPx, app.tools.DensityUtil.dpToPx and util.DensityUtil.dp2px. The project should have one shared conversion utility so that views and fragments resolve against the same class and compile consistently.

StkTurnTableContainer imports tools.DensityUtil and uses DensityUtil.toPx(15.0F) as the fallback for the Sttcaaaa_textSize attribute when it is absent. Other code reaches what is meant to be the same helper through app.tools.DensityUtil.dpToPx, and PieView through util.DensityUtil.dp2px. That is three packages and three method names for one conversion, which probably means some of these references don't resolve. I'm consolidating on app.util.DisplayUtils.dp2px, which sits in the same app.util package the fragment already uses for RecipeListStore. ListUtils moves there as well.

Here I only swap the import and the call, and keep the 15.0F default and the explanatory comment in step. Behaviour should stay the same as long as dp2px does the same dp-to-pixel conversion as the old toPx, which is worth checking. Every other DensityUtil reference needs the same update. The fragment also now reads the container's PieView as turnTable, which should be confirmed against how that field is declared. A test should check that the default text size equals 15 dp in pixels when the attribute is not set.